The method in QueueArray that returns the element at position k in the queue carries a local variable that is never assigned anything but null, and the wrap-around lookup is guarded by a check on it. Remove this dead state so the lookup logic reads plainly, with unchanged behaviour.

The method returns null if k is out of range. Otherwise it walks the backing array from getFirst(), counting with loop, and returns the element once loop reaches k. After that first walk it checks whether temp is null before handling the wrapped case, where getLast() is below start and the search continues from index 0 through getLast(). But temp is declared as null and nothing assigns it, so that check is always true. It is just noise that makes a reader look for a path where temp gets set.

I'll drop the variable and the check, and move the wrap-around block up one level. Its body stays the same. Nothing reads temp afterwards, and the method still returns null at the end when nothing matches, so behaviour holds. A test should confirm that indexing still returns the right elements when the queue wraps past the end of the array and when it does not, and that a negative k or a k at or beyond getSize() still gives null.